The render-decision hook in the decoder base class names its second argument as if it were system time, and the caller stores the value in a variable named like a minimum PTS. In fact it is the stream clock's current position, or -1 when there is no clock. Subclass authors can misread what they are comparing against. The names should say what the value really is.

Right now, when an output buffer is ready and the enforcer has recorded its presentation time, the base class fills a local called minPtsUs from streamClock.now(0L). If there is no stream clock, that local keeps -1. It then calls shouldRender(presentationTimeUs, minPtsUs). The abstract method declares that parameter as systemTimeUS. Neither name matches the value, which is the stream clock's reading and not wall time or a minimum. Someone writing a video subclass could compare inPts against system time and get the timing logic wrong.

I am only going to rename the local and the parameter to clockPts, in the base class and in every override, starting with AudioDecoderV2, which ignores the value and always returns DROP_FRAME_AND_EMIT. Behaviour does not change. Buffers the enforcer never recorded still drop without a call, and -1 still means there is no clock. Other subclasses probably need the same rename, so I still need to look for them. The rename cannot change behaviour, so there is nothing new for a test to pin down, and the existing tests should pass unchanged.